The card rows rendered by CardHolderModel load their image through a wrapper type whose method names (asBinder, asInterface, onTransact) say nothing about what they do, and whose calls have to be cast to ResolutionInfo. The holder should take Glide's own request manager and build the image request in Glide's terms. The image should load exactly as it does now, so the row code becomes readable and correctly typed.

Today CardHolderModel keeps a wrapImageProxy as imageLoader and shares it with every holder it creates. When an item binds, the holder reads the card's image URL and runs a chain of calls. It calls asBinder(url), then asInterface(Priority.IMMEDIATE), then onTransact(300, 500), then a no-argument onTransact(), and finally asBinder(this.imageView), casting the three results in between to ResolutionInfo. Going by the arguments, this is a Glide request: load the URL at immediate priority, override the size to 300 by 500, center-crop, and put the result into the view. I want the field and the constructor parameter to be a RequestManager, and the chain to read load, priority, override, centerCrop and into, each with the same arguments. The behaviour then stays as it is. The intermediate results are still cast, but to RequestBuilder, because the builder methods return a raw type at this point.

I am keeping the Wrap.asBinder check in the constructor and the Wrap.onTransact call on the URL as they are. Their purpose is unclear, and changing them is not part of this work. The constructor is annotated @getCache, so whatever provides CardHolderModel probably has to supply a RequestManager now, and that binding needs a look. Nearby holder factories are being moved to other loader types at the same time, so I will leave those to their own changes. A test should bind an item and check that the request asks for the item's URL with immediate priority, a 300×500 override and center crop, and targets the holder's imageView.